If the screen is recreated, for example by a rotation, while an asset's info is still loading and before its list loads again, the info never shows up. The loaded info should still appear on the recreated screen, for every screen variant.

When an asset row is chosen, its info loads in the background. The finished result is probably delivered to the activity that started the load. If that screen is recreated in the meantime, the result lands on the old instance, and the new one, whose list has not loaded yet, shows nothing. The fix probably has to hand the pending load over to the recreated activity, or let the new instance take the result once it is ready. Waiting for the list to reload before asking again would be slower and would drop the user's choice. Where exactly the result is routed still needs a look.

I'm adding a shared check to ScreenHost and calling it from both Screen5712Test and Screen7409Test. The check holds background work back, chooses row 0 item 6, recreates, and then releases the work. It asserts that the latest dialog belongs to the recreated activity and that its title reads "Silence".